Error codes like -2034 are hardcoded as bare negative integers wherever a YiroException is thrown or emitted, including in the balance repository. Nobody can tell what a code means or find where it is used. Each code should have a descriptive, reusable name.

Right now BalanceRepository.getBalance wraps the data source call in a flow. Any failure is caught and emitted as Result.Error(YiroException(-2034, cause = it)). The literal says nothing about what failed. The same pattern shows up across the codebase: -2033 for card information, the -2035 to -2042 logout, refresh and server exchange codes, -1002 to -1004 in auth, and -2026 to -2029 in onboarding.

I'll give every code a named constant in the util package next to YiroException and import those constants instead of repeating literals. An enum would need changes to YiroException's signature and to every caller. Named constants keep the Int values and the constructor exactly as they are, so any mapping or logging that reads the code keeps working. For balance the name is ERROR_CARD_BALANCE_FAILED, and it must still equal -2034. A test should pin down that a data source failure emits a Result.Error whose code is -2034 and whose cause is the original exception. Comments that quote the raw numbers, such as -2033 in CardInformationRepository, stay accurate as long as the values don't change.